The login screen and the auth flow each keep their own copy of the login form's state. One is LoginUiState, the other a separate form-state class. They can disagree, for example on whether the last login succeeded. There should be a single login state that both read, so the success flag the auth flow acts on is the one the screen shows.

Right now LoginUiState is a standalone data class with its own `valid` field, set to `isLoginSuccessful`. LoginFormState is a separate Java class with nine fields, its own equals and copy, and its own initial instance in LoginFormHolder. That means two objects describe the same form. The auth flow's one-shot `valid` flag and the screen's `isLoginSuccessful` can drift apart.

I'll make LoginFormState an abstract base that only carries `valid`, set through its constructor. LoginUiState extends it, passing `isLoginSuccessful`, so its own `valid` field goes away. I'm doing this instead of keeping a mapping between the two classes, because a mapping would keep the duplication. Along with this, LoginFormState.copy has to build a LoginUiState, with its mask bits going by the position of LoginUiState's constructor arguments. LoginFormHolder takes the view model's flow instead of creating its own, and it casts the values it reads to LoginUiState. The KDoc also needs to point to LoginFormState.valid.

A test should check that `valid` equals `isLoginSuccessful` for both true and false. It should also check that copy with each mask bit keeps the matching LoginUiState field.